Several call sites in MusicEditorViewModel still wrap service lookups and continuation fields in explicit casts, such as the MusicCatalogItem and MusicLyricsManager casts. These casts appear to add nothing and clutter the code. I want them removed across the codebase so that the code reads cleanly and behaviour stays the same.

In MusicEditorViewModel, the resumed path assigns stateContinuation.playerState with a cast to MusicCatalogItem. The lyrics path casts the result of DialogUtils.lookup to MusicLyricsManager before calling fetchLyrics. The same cleanup appears at other call sites: DialogUtils.getService, getOrCreate, resolve, findView, and a Math.max result cast to int. So this is a sweep and not a one-off. I think the lookup helpers are probably generic, inferring their return type from the assignment target, which would make the casts redundant. I still need to confirm that, and also that playerState is already declared as MusicCatalogItem. If either is wider, dropping the cast will not compile.

The fix is to delete the casts. Suppressing warnings or adding wrapper accessors would hide the noise without removing it. Behaviour should not change. There is one edge case: a wrong type from a generic lookup still fails at runtime, because the compiler inserts an implicit checkcast. Compiling the project is the main check. Existing tests for the resume and the non-chats lyrics fetch should keep passing unchanged.